The singleton accessor on DensityUtil is misspelled as getIntance. That makes it awkward to find and easy to mistype, and every caller carries the typo. It should be spelled correctly throughout the codebase, and every screen that sizes images or popups from the screen dimensions should keep working unchanged.

The gallery's convert callback calls DensityUtil.getIntance().getScreenWidth() twice. The first call computes the image height from the "aspectRatio" extra. The second builds the ResizeOptions for the Fresco request. Fixing the spelling means renaming the static method itself in DensityUtil. I prefer that to adding a correctly named alias and keeping the old one. An alias would leave two names for the same singleton, and the misspelled one would keep spreading. Because it is a plain rename of a static method, any caller I miss fails to compile instead of misbehaving quietly.

So every call site has to move together: here, plus ScanActivity, PhotoActivity, HomeInfoActivity, CommonUtil and probably others, which I still need to search for. Nothing about behavior changes. The same screen width and height values feed the same arithmetic. There is no new logic for a test to check beyond the project building cleanly and these screens still laying out images at screen width.